The app detail screen declares its layout, bound views, click handlers, post-inflation setup and UI-thread callback with annotations spelled as short, unclear names under org.a.a (for example a bare bj on view fields and an l carrying the layout). Nobody can tell what they mean, and they probably do not match the AndroidAnnotations library the project builds against. This screen should use the library's real, readable annotations, consistent with the other screens being moved the same way, so the generated activity builds and the screen keeps inflating, binding views and handling clicks exactly as before.

Today AppDetailView marks its class with org.a.a.l(a = R.layout.appdetail), its view fields with bj, initViews with d, onDownloadClick and onBackClick with j, and notifyUpdateView with bi. From the neighbouring screens I can map these one to one: l is EActivity with the layout as its value, bj is ViewById, d is AfterViews, j is Click, and bi is UiThread. ActivityBrowser also shows w as Extra, bi(a = 1000L) as UiThread(delay = 1000L), and a builder's a() as start(). I will import the five annotations from org.androidannotations.annotations and use their simple names, as the other activities do, rather than fully qualified references.

Only the annotation names change here. The bodies of initViews, onDownloadClick, onBackClick and notifyUpdateView stay as they are, so behaviour should be the same if the mapping is right. AppDetailView reads its inputs through getIntent() ("name0", "name1", "name4" and so on), not through Extra, so I don't need Extra here. I still need to check the rest of the file for any generated-builder call written as a() that should become start().

Click with no id and ViewById with no id both take the target from the member name. Field names like iconView and downloadButton must match ids in appdetail. I also need to confirm that the ids the library derives from onDownloadClick and onBackClick exist in that layout. Otherwise the handlers compile but never fire. A check should confirm that the generated AppDetailView_ builds, that every field is bound once the screen opens, that both buttons reach their handlers, and that notifyUpdateView runs on the main thread when the API listener calls it from a worker.